When a voice take fails to play back, for example because the file can't be opened or prepared, the "放不出来" message appears but the media player created for that attempt is never freed. Repeated failed taps leak native players. Every failed playback attempt should clean up its own player.

Right now playOrStop creates a MediaPlayer inside the try and only assigns it to player after prepare and start succeed. When setDataSource, prepare or start throws, the catch shows "放不出来" and calls stopPlayer. That only deals with whatever is in player, and player was never set to this new instance, so it is never released. The fix is to create p before the try so the catch can reach it. In the catch, I release p only when player is still null, then call stopPlayer as before.

The player == null guard matters. If the failure comes from setText after player = p, then p is already in player and stopPlayer will release it. Releasing it in the catch as well would release it twice. Playback-failure handling elsewhere probably needs the same treatment. A test should feed an unreadable file and check that the failed player is released exactly once and that player stays null.